Phone activation has a few problems. When Firebase verifies a number automatically, the user is never signed in. After a number is rejected, the send button stays disabled, so the user cannot retry with a corrected number. Mali (entry 78) also shows Malta's flag. All three should work properly.

In the activation screen's verification callbacks, onVerificationCompleted only logs and clears mVerificationInProgress. It drops the credential it is given, so instant or auto-retrieved verification never reaches signInWithPhoneAuthCredential. I'll pass the credential to that method, the same path the manual code entry probably already uses. onVerificationFailed sets the error on et_phonenumber but leaves btn_gonder disabled. I'll re-enable it at the top of that callback so every failure type is covered, not only invalid-credentials. I'd rather not re-enable it in only one branch, because a too-many-requests failure would still leave the user stuck.

The flag switch uses R.drawable.mlt for resimid 78. Per the test comment, that is Malta's picture (row 132), so Mali needs R.drawable.mli. The country-list adapter has the same slip at position 78 and needs the same fix. A test should check three things: row 78's flag differs from row 132's, the button is enabled again after a rejected number, and a corrected number then gets a code sent.